The picture viewer sometimes loses track of a page's preview even though that page is still instantiated. Lookups by position come back empty, especially for galleries with many files. Every live page should stay findable by position until it is destroyed, no matter how long the gallery is.

`viewPagerViews` maps a boxed `Integer` position to its `LoadablePicturePreview` and is currently a `WeakHashMap`. Weak keys only survive while something else holds the same key object. Boxed integers outside the small `Integer.valueOf` cache are fresh objects that nothing else references, so the garbage collector can drop those entries at any time. Lookups for such positions then miss, even though the page still exists. Weak semantics also buy nothing here. The field's own comment says entries are removed in `destroyItem`, so the map's lifetime is already managed by hand.

I'll switch the field to a plain `HashMap` and keep the key type, so every caller keeps working unchanged. A `SparseArray` would avoid boxing, but it would mean rewriting each call site for little gain. Because strong references now keep previews alive, I still need to check that `destroyItem` really removes the entry, and that any reset or data-change path clears the map too. Otherwise stale previews will pile up. A test should instantiate a page at a position above 127, force a garbage collection, and confirm the lookup still returns that preview. It should also confirm the entry is gone after `destroyItem`.